Every REST call in SDSApi hard-codes its endpoint path inline, for example "/jetadv/v2/ServiceProviders" or "/jetadv/v3/Customers/%s/Connectors". The v2/v3 version segments and the nearly identical credential paths are spread across about two dozen methods. Moving to a new API version or a different base path means editing every method by hand and risks missing one. The endpoint paths should be defined in one place alongside the rest of the SDS configuration, and every call should keep requesting exactly the same URL it requests today.

Right now each public method in SDSApi passes a literal path to connection.connect. Some paths are used as they are, such as the ServiceProviders and Customers collections. Some have an ID appended with string concatenation, as in deleteCustomer, getCustomer and updateCustomer. Most are String.format templates with one or two %s placeholders for customerId and deviceId. The versions are mixed: Customers and Connectors use v3, everything else uses v2, and RegistrationKey has no version segment. Several endpoints are reached from more than one method. Customer-level Admin credentials are used by both set and delete, and so is the device-level Admin path.

The problem is that the paths are scattered literals. Bumping a version or adjusting a prefix means finding every copy, and the credential paths are easy to mix up because they differ by just one segment. I want a single named value per endpoint in SDSConfig, with each method referring to that value. A method that shares an endpoint with another should use the same field. Then the set and delete credential calls cannot drift apart.

I considered building paths from a base prefix plus a version inside SDSApi. I decided against it because the versions are not uniform and RegistrationKey breaks the pattern. A flat constant per endpoint keeps each full path readable in one place. I'm keeping the format-template style. The fields that take IDs hold the same %s templates, and the existing String.format calls stay as they are. For the Customers collection I keep the current concatenation of "/" plus the ID on top of the base path, so path_Customers has to be the plain collection path with no trailing slash. The RegistrationKey call currently wraps its literal in a String.format with no arguments. I'll pass the field straight through, which is the same as long as the value has no % in it.

I need to check that SDSConfig actually defines every field I reference, and that the names match exactly. Some names, like path_EventsLogs and the ones spelled "Crendentials", have odd spelling, so I'll use them as declared. Each template must keep the same number and order of placeholders as the literal it replaces. The order matters: DeviceFirmwareInfo takes customerId then deviceId, and the device-level Admin credential path has the device ID between DeviceCredentials and Admin. getDeviceEvents builds requstUrl from the template and then appends the encoded startDate query only when it is non-null. That logic doesn't change, so the template must not already contain a query string. The comments about path shape near the credential calls are still accurate, since the paths themselves don't change.

Request methods, headers, bodies and response handling all stay as they are. Only the argument to connect changes. If SDSConfig is meant to be overridable at runtime, that would be a separate decision. Here I only need the values to reproduce today's paths.

A test should pin down, for each public method, the exact path handed to connection.connect, using sample IDs such as customer 42 and device 7. The expected strings should be the current literals, for example "/jetadv/v2/Customers/42/Devices/7/EventLogs". It should cover concatenation for the single-customer calls and the query suffix in getDeviceEvents when a start date is given. It should also confirm that the set and delete pairs for credentials hit identical paths.